The bank card screen starts the bind-card flow and the agreement web page using bare string literals for intent extras ("from_mine", "title", "url") and a bare request code of 1001. Other screens open the same destinations with the same keys typed out again. A typo or a key renamed in one place would silently break the handoff without any compile error. The wanted outcome is for these keys and codes to be referenced from one shared definition, the same way other screens refer to them. Behaviour should stay exactly as it is today.

In MyBankCardActivity, the submit button and the isGoBindCard() path in the data callback both open BindCardActivity. Each puts the extra "from_mine" with value "from_mine" and calls startActivityForResult with 1001. The agreement button opens WebActivity with "title" and "url" extras. These literals have to match what the receiving screens read, and nothing but convention keeps them in step. AuthListActivity passes the same "from_mine" key to BindCardActivity, and SMSLoginFragment passes the same title and url keys to WebActivity. So I'd rather these screens refer to one definition than each retype the string.

I'll use BindCardActivity.FROM_MINE for the bind extra, since the receiver owns that key. The web page keys go to IntentConstant.KEY_TITLE and KEY_URL, and the request code goes to ActivityRequestIdConstant.MY_BANKCARD. This matches how MineFragment moves its login code to ActivityRequestIdConstant.LOGIN. I keep the extra's value as the literal "from_mine". The receiver probably only checks that the extra is present or non-empty, but that still needs a look, so changing the value isn't worth the risk.

The point is to change nothing at runtime. MY_BANKCARD must equal 1001, or whatever onActivityResult here compares against, which I need to check. The constant keys must equal "title", "url" and "from_mine". If onActivityResult still compares against a literal 1001, I should switch it to the constant too, so the request and the result check cannot drift apart. I'm also renaming exitDialog to errorDialog in showErrorDialog, because it shows an error and not an exit prompt. A test should start the bind flow from both entry points and confirm that BindCardActivity receives the extra and that the result comes back under the expected code.